When the SDK's real-name flag is turned off but a player still completes real-name verification, the game is never told the outcome or the player's age. The result should always reach the game exactly once, and the verification status check should use HTTPS like the other SDK requests.

Right now, when verification succeeds, the code sets mIsRealNamed to true, stores the age in mUserAge and calls hide(). Nothing here reports the result. Reporting probably happens through a dismiss listener that is only registered when PrinoTroSdk's isRealName() is true. With the flag off, the dialog closes and the result goes nowhere.

I could call onRealNameResult() on every success. That would likely report twice when the flag is on and the listener also fires. So I call it only when isRealName() is false, and only after the state is set and hide() has run, so the reported age is current. I still need to confirm that the listener path doesn't fire in the flag-off case.

Separately, the IsshimingNew status check moves to https, matching the other endpoints, whose tests now use https.proxyPort.

A test should cover both flag settings and check that a successful verification delivers the age exactly once in each.